When the provision/agreement response includes a timezone but no maintenance list, the timezone is dropped. The SDK should read the timezone whenever the server sends one, so configuration carries the correct server timezone even when no maintenance entry is present.

In the agreement response handling in AuthV4Network, the timezone lookup on dataJO (optJSONObject("timezone") feeding a new ConfigurationImpl.HiveTimeZone) sits inside the block that processes the maintenance list. The comment there even says it is only read when a maintenance list is present. So a response whose data object carries a timezone but no maintenance list leaves timezone unset. That is the bug: the two fields are independent, and the timezone should not depend on maintenance data.

The fix is to move the timezone read out of the maintenance block so it runs at the same level, after that block closes, still inside the dataJO handling. The null check on timeZoneJO stays, so a response without a timezone behaves as before. I keep the maintenance parsing and its exception logging as they are. A test should send an agreement response with a timezone and no maintenance list and check that the timezone is populated. It should also cover a response with both fields, and one with neither.